Several screens configure their windows with bare integers, such as -1 and -2 for layout sizes and 2 for the soft-input mode. They rely on comments to explain what those numbers mean. The free-update dialog should say what it means directly, so readers and future edits are not misled by magic numbers.

In FreeUpdateDialog.initView, the window is sized with setLayout(-1, -2), and a comment notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The window is then pinned to the bottom with Gravity.BOTTOM. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import ViewGroup. These named constants hold exactly the values the literals had, so the dialog's size, gravity and click wiring do not change. The comment can shrink to describing the intent: full width, content height, bottom-aligned.

The same cleanup applies to PlantInfoActivity and DiagnosisPlantInfoActivity. There the literal 2 passed to setSoftInputMode becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Other screens probably have similar literals, and I should look for them. Since the values are identical, there is no new behaviour to test. At most, a UI check could confirm the dialog still spans full width at the bottom.